Allocating a high-seas customer to an employee sends the wrong identifiers. The ids list carries an "old owner" id, and the customer id goes where the service expects the high-sea id. The server therefore receives mismatched values. Allocation should send the customer's id in the list and the high-sea id as its own argument.

Right now allocateHSCustomerToEmployee takes oldOwnerId, employeeId and customerId. It wraps oldOwnerId in a one-element idsList and passes customerId as the third argument to CustomerService.allocateHighSeasCustomerToEmployee. Judging by the service's purpose, that list should hold the customers being allocated, and the trailing string should identify the high sea they come from. So the parameters are misnamed and documented wrongly. I'll rename them to customerId, employeeId and highSeaId, put customerId in the list, pass highSeaId through, and fix the doc comment to match. The wrapping of a single id into a list stays the same, and so do the listener and session handling.

The parameter positions and types are unchanged, so every caller still compiles. That also means none of them will flag a mismatch, so I still need to check each call site and make sure it passes the customer id first and the high-sea id third. A test should pin down that the list sent to the service contains exactly the customer id and that the high-sea id reaches the service's separate argument.